Several things go wrong in the client today. Outside dev mode it still builds its auth endpoint URLs with plain http for the production host, which should be reached over https. A connect-to-room call that fails its HTTP request only logs the failure, so the caller never gets API_ERROR the way a failed session connect does. After a client disconnects itself and joins a room again, that new connection is still treated as self-closed. The game-connection reader can also misread frame lengths, and after one malformed message it can stop handling later ones. All of these should be fixed.

The constructor builds AUTH_CONNECT_ROOM, AUTH_CREATE_CONNECT_SESSION and AUTH_CONNECT_SESSION with a hard-coded "http://" prefix. That is right for a dev server given on a port, but wrong for the production host. I'll pick the scheme the same way the port suffix is already picked: https by default and http when devServer is set. In the connect-room thread, the IOException from _make_http_post is logged and the thread returns without reporting anything. The caller then waits forever. Calling _reportError with API_ERROR there makes it match the session path, and the test for an unreachable API can then expect that from connectToRoom as well as connectToSession.

connectRoomSess already resets aboutToDisconnect, readState and readBuffer, but not selfClose. So once disconnect() has set it, a later join probably still carries it, and the rejoin behaves as if the client had closed that new connection itself. Resetting it alongside the other fields fixes that. A test should disconnect a peer, join again, and check that onconnect fires again.

In the reader, the 8-character length prefix goes through Integer.parseInt with no radix. The test side writes it with %08x, and the game server probably sends it the same way. Any frame of ten characters or more then gets the wrong length, so the length has to be parsed as hex. Separately, when a frame is complete but fails JSON parsing, the catch block does nothing. It leaves readState and readBuffer in the middle of a message, so the frames after it are misread. The catch should return to state 1 with an empty buffer. To pin this down, a test should use a fake API that points at a raw socket and writes an empty frame, a three-byte non-JSON frame, and then a valid chat frame. The chat message must still arrive.